The rewards test in the payment tests drives a guest's recharge. A guest's recharge counts as a recharge for a friend, and a friend's recharge earns no rewards. So the test checks a flow that should never show the Watcho voucher or the long-term offer sheet. It needs to pay for a subscriber's own recharge, started the way the recharge-now screen starts it. The test also depends on fixed waits and on whichever screen happens to start next. It should wait for the things it checks, so that it fails clearly and does not break depending on timing.

Right now `checkout(walletName)` always builds its amount screen with `amountScreen()`, opens the wallet picker, returns the chosen wallet and follows the checkout. `paidCheckout()` builds on that. Both the receipt test and `paidRechargeOffersRewardsThenTheRating` therefore pay for the same guest recharge. The rewards test then loops over `ShadowDialog.getShownDialogs()` to find one with a `R.id.voucher` view. If none turns up, `voucher` stays null and the first failure is a NullPointerException, not a useful message. The rest of the test advances on fixed `RechargeTest.settle(20)` calls. It finds the rating screen by draining `getNextStartedActivity()` in a loop with no bound other than running out of intents.

The real problem is the premise. A guest's recharge is treated as a friend's recharge and gets no voucher and no offer sheet. The rewards test has to use the amount screen of the subscriber's own recharge, opened the way the recharge-now screen opens it (R2). I'll build that intent directly with `RechargeValueActivity.createIntent` for subscriber 10000001, using Asha's mail, an amount of 399 and the own-recharge flag set. I'll start it with Robolectric and give it `settle(30)` to load. The positional arguments to `createIntent` need checking against its signature so that the right values land in the right slots.

I don't want to change `amountScreen()` itself. The receipt test only cares that a paid checkout shows the receipt panel, and the guest path is fine for that. Other tests may rely on it as well. Instead I'll add an overload `checkout(Activity value, String walletName)` that does the picker-and-checkout work. The old one-argument form will just pass `amountScreen()` to it. `paidCheckout` will take the value screen as a parameter. The receipt test passes `amountScreen()` and the rewards test passes the new own-account screen. Walking from the home screen through the recharge-now screen would also work, but it adds steps that have nothing to do with the test.

For timing, I'll replace the fixed waits with waits on conditions, bounded by `RechargeTest.settleUntil`:
- before looking for the voucher, wait until the "rewards" fragment exists;
- after tapping Get Offer, wait until the `LtrOffers` row for SMSID 10000001 has a `ConsentFor`, then a short `settle(5)` so the info text can update;
- after submitting the rating, wait until the rating screen is finishing.

Because the waits are bounded, a missing reward shows up as an assertion failure and not as a hang. An explicit `assertNotNull(voucher)` makes that case readable. `RechargeTest.nextOf` will find the rating intent, skipping other screens the checkout starts in the meantime, for up to 2 seconds. If it finds nothing it returns null, so that case will still fail on the intent access.

The helpers belong in `RechargeTest` next to `settle`, because other suites need them too. In `RechargeTest` itself, `findCustomer` should throw away whatever the home screen started before Proceed, and the customer-detail checks can use `nextOf`. The dealer test has the same problems: it finds its PIN prompt among the shown dialogs, drains earlier starts, waits for the dealer list or a toast, and opens `Dealer_info` via `nextOf`.

The test should pin down the whole reward chain for an own recharge:
- the voucher shows WATCHO-ASHA-150;
- that coupon's `ChequeNo` equals the order ID;
- after consent, the sheet reads "15 extra days added to your account" and `ConsentFor` holds the order ID;
- Done leads to the rating screen carrying that `OrderID`;
- five stars submitted shows "Thank you for rating your recharge!", finishes the screen and stores rating 5 for the order.